On the funds management screen, tapping withdraw shows a loading popup while the bank card number is fetched. With no network, that popup is closed by the background worker itself, while all other outcomes close it in the handler. There are two paths for the same job, and the code is harder to follow. The popup should be closed only from the message handler in every outcome, including no network, and the user-visible behaviour should stay the same.

Today the withdraw click opens the `loading` popup and starts `getBackCardNumberRunnable`. On success or failure the handler's GET_BACKCARD_SUCCESS and GET_BACKCARD_FALL branches dismiss it. When `NetWorkHelper.isNetworkAvailable` is false, though, the runnable posts its own Runnable to dismiss the popup and then sends message 100, which no handler case matches. The dismissal logic is split between the worker and the handler, and the comment on the click handler has to explain the exception.

I want the handler to own every exit. I'll add a `case 100` that calls `pu.DismissPopWindow(loading)`, drop the inline `handler.post` from the back-card runnable, and reword both comments. The click-site comment will state that the worker must end with one of those three codes. The earlier runnable that loads user info also sends 100 when offline, so it will now hit the new branch too. Its comment should say that the branch only removes the withdraw popup if it is showing. I'm assuming `DismissPopWindow` copes with a popup that isn't open. That needs a look before relying on it. Otherwise I should guard the call. The alternative of keeping the worker-side post was rejected because it leaves the two paths split.

A test should cover the offline case. Tapping withdraw with the network off should show the loading popup and then dismiss it exactly once. With the network off and no withdraw tap, the user-info load should run without errors or visible change.